In the custom filter bottom sheet preview, the show/hide flow is rebuilt on every recomposition. A dismissed sheet can then reappear, and the preview cannot be trusted. The same problem exists in the cancel-appointment and appointment-summary bottom sheet previews. The visibility state should survive recomposition.

Right now showCustomFilterBottomSheet builds its showBottomSheetFlow with a plain MutableStateFlow(true) in the composable body. A comment above it already admits that the flow is not remembered. When FullLengthBottomSheet emits false to close the sheet, that write goes into the current flow instance. If anything then recomposes the preview, a new flow starting at true is handed down, so the sheet state resets and the sheet may show again. The fix is to wrap the construction in remember, so the same MutableStateFlow lives for as long as the composable is in the composition. That makes the comment out of date, so I'll delete it.

I'll use plain remember rather than rememberSaveable because the flow itself can't be saved, and for a preview, surviving recomposition is all I need. Moving the state higher up would change how these composables are called, which isn't worth it here. The cancel-appointment preview and ShowAppointmentSummaryBottomSheet use the same pattern with an initial false, so I'll apply the same fix there and add the remember import where it's missing. A test should open and dismiss the sheet, force a recomposition, and check that the sheet stays hidden.